The seat item view for the room mic list no longer builds against the current avatar image view. Both assignments of the avatar's border width fail to compile. The seat border should behave as before: 3dp when a user occupies the seat, none when it is empty.

Today the seat view sets the border by assigning `binding.avatar.borderWidth`. It uses `SizeUtils.dp2px(3f)` when `micBean.hasUser()` is true, and 0 in the empty branch, so a border from a previous occupant does not stay. That assignment syntax only works while Kotlin can map `borderWidth` to a getter and setter pair on the view. Probably the avatar view's accessors changed, and the assignment no longer resolves. Other call sites across the project are being adjusted in the same pass: `setCornersRadius` now gets a Float, and `setMargins` calls move to the `ViewUtils` form with `start`/`end`. This looks like the same kind of API drift.

The smallest fix is to call `setBorderWidth` directly with the same values. I don't redesign the border handling. Both branches need the change; otherwise the reset to 0 would stop compiling or be lost. A test should bind an occupied seat and check the 3dp border, then rebind the same view to an empty or locked seat and check the border is 0.